Tests that run in the same process share state between one another. A step-count or band test that runs after another one can show stale or missing values. One case is the serve tab's step card, which reads the phone's step counter. Another is the band home screen's sync state and live workout. A value that an earlier test posted to the step counter's or the band's LiveData is never delivered, because the main looper's queue is dropped between tests. From then on, the screens in later tests never receive new values. Each test should start with these holders able to post and deliver again, so the tests pass in any order.

Today, clearProcessState resets a list of process-wide singletons that a fresh Application in the same class loader would otherwise inherit. Among them are the event bus, the IM manager, and StepServicesManager's stepService and isBound. It does nothing for the static LiveData that StepServicesManager and, probably, BandSyncStateHolder and BandDataSyncService keep for steps, sync state and live workout. Those objects outlive the test that filled them.

The cause is in how LiveData.postValue works. It stores the value in mPendingData. It queues mPostValueRunnable on the main handler only if mPendingData was NOT_SET before. The runnable puts mPendingData back to NOT_SET when it runs. If an earlier test posts a value and Robolectric throws away the main looper's queue before that runnable runs, mPendingData stays set for good. After that, every later postValue only overwrites the pending value and queues nothing. So an observer in the next test never sees a step count or sync state.

My fix is to put mPendingData back to the LiveData's own NOT_SET sentinel for each static LiveData field in those classes. I want to avoid knowing each field's name. I will scan the declared static fields whose type is assignable to LiveData, so a holder that gains a new LiveData is covered without a second list. Resetting the whole object, by replacing the field with a new LiveData, is not an option: it may be a val the app exposes, and screens may already hold a reference to it. Clearing only the pending slot keeps the current value and the observers as they are.

There is one edge case. A delivery that is still queued on the current main looper is legitimate. If I cleared its pending value, the runnable would deliver NOT_SET as data. So I get ArchTaskExecutor's mDelegate, and when it is the DefaultTaskExecutor I read its mMainHandler. I skip any LiveData whose mPostValueRunnable that handler hasCallbacks for. If the handler was never created, or the delegate is some other executor, main is null. The filter then lets the field through, which fits: nothing of ours is queued there. Handler.hasCallbacks needs API 29, which the Robolectric SDK probably meets, but I should check that. Class.forName needs all three classes on the test classpath of every module that calls this. That is worth confirming, because a module without the band would throw here.

Alongside this, the step-sensor setup moves into a shared countSteps helper so that band and app tests can both drive the counter. The doc comment on clearProcessState gains this state. The test to pin down: run a test that posts a step count without draining the looper, then a second test that uses countSteps and opens the serve tab. The second test's step card should show 3876. The band home sync-state tests should pass in either order.